Several IPO value formatters are called from IpoScreens, although they are really shared helpers and not screen composables. The offer-price-or-range text and the exchange-ticker style amount text are affected, and in this section they are used for the offer-price header, the minimum-subscription header and each offering row's price. The IPO screens should all get these shared formatters from a single common helper home, so that the section renders the same text as the detail and application screens. The "--" fallback and the null handling must stay the same.

Today the section content calls IpoScreens.formatPriceOrRange in two places. One is the offer-price header: when selectedOffering is null or the formatter returns null, it falls back to "--". The other is the caption text of each offering row. The minimum subscription header calls IpoScreens.formatExchangeTicker with previewRes's totalDebitOrCommitmentAmount and currency, and passes null for both when there is no preview. The companion screens are already moving their formatter calls, such as formatPriceOrRange, formatExchangeTicker, formatSharesText and ipoStatusText, over to Composables. The subscription section already uses Composables.formatExchangeTicker. This file should follow the same pattern.

I am only changing where the helper is resolved. Arguments, the null guard and the "--" fallback stay exactly as they are. The Composables versions probably return the same strings, including null from formatPriceOrRange when there is no price. That null is what the fallback depends on, so it is worth checking. I am not moving the composables here. HeaderText stays on IpoScreens, and the Text.show and divider calls stay as they are, because the other files show that the composable split goes the other way: IpoScreens keeps the row and label composables. The assignment-in-condition idiom stays as it is, so the meaning of the header logic doesn't change.

Other files need matching updates. Those are ScreenContent, IpoLambda and IpoSubscriptionSection. Any leftover IpoScreens formatter callers in files I'm not touching need a look before the old entry points are removed. A test should check three things: the offer-price header shows "--" both with no selection and when the formatter returns null; the minimum subscription header formats correctly with and without a preview; and the row captions show the same price or range text as before.